Several list callbacks in the app, such as the recycle bin's item click and long-click handlers, still use meaningless parameter names like arg0 and arg2 for the parent view and the tapped position. This makes the handlers harder to read and review. The handlers' parameters should carry descriptive names, and nothing about their behaviour should change.

In RecycleActivity, onItemClick and onItemLongClick receive the list as arg0. They look up the Recycle item through arg0.getAdapter().getItem(position). In the long-click case this lookup happens later, inside the confirm dialog's OnClickListener, which reads the final arg0 parameter. I am renaming arg0 to parent in both signatures and at each use, including inside that anonymous listener. The parameter stays final so the listener can still capture it. The rest stays as is: the position lookup, the null check, the type-based dispatch and the delete-then-reload flow. arg1 and arg3 are unused here, so I leave them alone rather than widen the edit.

I am doing the same across the related list callbacks in other activities and fragments. Each one gets parent, view or position wherever that parameter is actually used, and only there. Because this is purely a rename, there is no new edge case. What matters is that every reference is updated, especially the one in the inner class, or the code will not compile. No test needs new assertions. Any existing behaviour checks for tapping or long-pressing a recycle entry should pass unchanged.